In a visagiste's make-up kit, a discounted product shows the old price where the current price belongs, and the current price in the struck-out old-price slot. Users then see the wrong amount to pay. The current price should be the main price, with the old one shown apart. Recycled rows should also look right.

In the adapter's bind code, the discounted branch assigns the formatted current price to textOldPrice and the formatted old price to textPrice. That is simply swapped. The fix is to put formattedOldPrice into textOldPrice and formattedPrice into textPrice. I keep the existing formatting, where an old price under 10_000 is used as an int and larger ones go through formatPrice. The branch also never makes textOldPrice visible. The else branch probably hides it, so a recycled row could keep it hidden even when it has a discount.

The same kind of gap exists for stock. When a product is out of stock, buttonFirst is set to GONE, but the in-stock branch only sets up the basket icon and hides frameFirst, and never sets buttonFirst back to VISIBLE. Since rows are reused, I set both views visible in their positive branches. A test should open a visagiste's kit, scroll to a discounted item such as "Lip balm", and check that textPrice in that row reads "390 ₽".